Several shared accessors were renamed to clearer names: the world's cameras, the player-blob and view-centre getters on Config, the line-colour settings, and the game field type with its screen accessor. The coordinate tooltip still uses the old names, so it no longer builds and the HUD cannot be assembled. It needs to build against the renamed API and behave exactly as before. That means the same marker line, the same colour choice, the same fallback when there is no player blob, the same hide-when-close rule and the same anchor placement, so players see no difference.

Today CoordinateTooltip lazily grabs the UI camera from Main.getWorld() in toFront. In draw it takes the player blob from Config, or the world camera's position when there is no blob. It draws a red line toward the anchor, or the custom line colour if that setting is on, and hides itself once Config's view centre is within a squared distance of 100000 of the anchor. setCoordinates asks Screens for the GameField and, if one exists, flips y against the field bounds. Every one of those calls goes through a name that no longer exists after the renames.

The fix is a straight rename at each call site. The UI camera becomes getCamera and the world camera becomes getSquareCamera. getPlayerBlob becomes getListener and getViewCenter becomes getCenterSum. The custom-line-colour pair becomes isCoordinateGridColorEnabled and getCoordinateGridColor. GameField with getGameField becomes WorldRenderer with getWorldRenderer, and the import changes to match. I am not adding adapter methods or keeping the old names as aliases. Both sides would then have to stay in step, and GameHud, EggHuntOverlay and GameScreen already move to the new names. I do want to confirm that each new accessor returns the same object as the old one, especially getCenterSum against the old view centre and the grid-colour setting against the old custom line colour. If any of them differs in meaning, this stops being a pure rename.

The edge cases stay where they are. The camera is still fetched once and cached. The null check on the player still falls back to the camera position. The null check on the renderer still guards setCoordinates. The nor() note about a zero vector when pos equals the anchor still holds, because the geometry is untouched. The 100000 threshold and the y-flip formula also stay exactly as they are.

A test should pin down the existing behaviour under the new wiring. With no player blob, the line should start from the square camera's position. With the grid-colour setting off the line should be red, and with it on it should use the configured colour. The tooltip should become invisible once the centre is within the squared distance of 100000. For a renderer with known bounds, setCoordinates should give an anchor y of height plus bounds y minus the input y.